Some helper names in SimpleHelper mislead readers. "Elemental" is used where Java calls the type a primitive byte array, and the item-string parser is named a "formatter" even though it parses a string into a key/value map. Rename these helpers so each name says what the method returns. Update every caller so that behaviour stays exactly the same.

SimpleHelper has three misnamed helpers. helperToElementalByteArray copies a Byte[] into a byte[]. helperStringGetAsciiElementalByteArray returns a string's US-ASCII bytes as byte[]. helperStringToItemFormatter splits an item string into a Map<String, String> and formats nothing. I'll rename them to helperToPrimitiveByteArray, helperStringGetAsciiPrimitiveByteArray and helperStringToItemMap. Their bodies stay untouched, including the documented quirks of the map parser: items with a misplaced ':' are skipped, later duplicate keys win, and each field is cut at its first byte that is zero or negative. This is a pure rename and changes no behaviour.

The renamed methods are public static, so every call site has to follow or compilation breaks. Inside SimpleHelper that means the Byte[] overload of helperByteArraySplit, the ASCII conversions, the hex parser and the map parser itself. Outside it, this class uses them in readField and in the device-row lookup by field "A". Other callers include the connection-update class, the operation manager's connect and disconnect, and the protocol manager's login and key handling. I should still search the whole project for leftovers, including reflection or string references. No new test logic is needed; existing tests should compile against the new names and give the same results.